The conversation screen misbehaves in a few ways. When a conversation is still under review (status -1), it shows the "审核中..." toast and is meant to leave at once, but it still builds its whole view and starts the conversation underneath. Switching to another conversation in the same screen builds the message list again and stacks a second divider and scroll listener onto it. Tapping the failed-video status icon does nothing the first time and only works on a second tap. The message event handler is also never told when the screen goes away. All four should be fixed.

Today `onCreate(intent)` calls `handleIntent` and then `initController`. For a conversation with status -1, `initController` shows the review toast and is meant to end the screen. Even so, `initView`, `controller.onConversationCreate()` and the lianmai startup all still run. The path that switches conversations has the same problem: it calls `initController` and then goes straight into `initView`, `notifyConversationChange` and `onConversationCreate`. My fix is to return right after `initController` in both places when the status is -1, so nothing else runs for a screen that is closing. In the first path `conversationBean` can be null, so that check has to be null-safe. ChatActivity needs the same early return, and its `initController` comment should say that onCreate now stops setup there.

The switch path calls `initView` a second time on the same RecyclerView. Each call adds another `LastBottomDividerDecoration` and another `OnScrollListener`, which doubles the bottom spacing and doubles the calls to `setLastMessageShown` and `watchScrollState`. I could split the one-time setup into its own method. A smaller fix is to add the decoration and the listener only when `itemDecorationCount` is 0. This works because these are the only decorations on this list. I still create a fresh `EventHandler` on every pass, because it wraps the current `controller`, and `initController` replaces that controller.

The EventHandler is currently created inline and handed to `chatAdapter`, and nothing keeps a reference to it. I want to keep it in a field and call its `onDestroy()` from the activity's `onDestroy`. If EventHandler has no such hook yet, I need to add one, and I should check what it holds that needs releasing. ChatActivity uses `ConversationActivity.EventHandler` too, so it needs the same field and cleanup. I also need to check whether the handler replaced on a conversation switch should be released at that point.

For failed videos, `sendFailedVideos` only sets `ResendVideosClickListener` on `ivStatus`, so the tap that got us there does nothing. My change is to call `sendVideos()` first and then set the listener for later taps. In ChatActivity the fix is different: it calls `callOnClick()` after setting its inline listener, so the first tap gets the resend/cancel dialog when `postStatus` is 2. That comment needs updating too.

Tests should check that status -1 never reaches `initView` or `onConversationCreate` on either path, and that two conversation switches leave exactly one decoration. They should also check that the first tap on a failed video starts a send, and that destroying the screen calls the handler's `onDestroy`.